The title bar's method for setting the right-hand text is being renamed, and the edit-mode toggle on the release list still calls the old name. It must use the new name so the button keeps switching between "编辑" and "完成" as edit mode changes.

ReleaseHandler flips the release list between edit and non-edit mode when a message arrives and the list is not showing "没有信息". Going into edit mode, it shows operLayout and labels the right title button "完成". Leaving edit mode, it hides operLayout, labels the button "编辑" and clears every entry in selected. The label is set through titleBar.setRightButtonText. TitleBar's API is moving to setRightText, which the new MainActivity, LoginActivity and ViewContactsActivity already use. Every caller of the old name has to move with it, or the build breaks.

The behaviour should not change, so I only swap the method name in both branches. I leave the editMode flag, the selection reset and notifyDataSetInvalidated untouched. FavoriteHandler and ReleaseClickListener have the same toggle and get the same edit. I still need to search the project for any remaining setRightButtonText calls. A test should check that each toggle flips the label between "编辑" and "完成", and that leaving edit mode clears all selections.